Many local names in the UI factory mislead the reader. Win and action buttons are held in variables named for a video button. Video-ad buttons are held in ones named for a blue button. A generic icon is called a coin icon. The image called "left" is actually drawn on the right. Worse, the two public helpers whose names say they read text from a file actually Base64-decode and Base64-encode the string they are given. The asset loader also calls its AssetManager "stage". I want names that say what each thing is, with behaviour and layout left exactly as they are.

Right now `readTextOrNull(String fileName)` passes its argument to `Base64Coder.decodeString` and returns null on any Exception. `readAltTextOrNull(String fileName)` does the same with `encodeString`. Neither opens a file. The name and the parameter both suggest file I/O, so anyone reading the `.asq` branch of the XML loader could think the file is read twice. In fact the file contents come from `Gdx.files.internal(fileName).readString("UTF-8")` and are then decoded. I'll rename the helpers so they say decode and encode, and call the parameter `text`. The one caller I can see, inside the same class, moves to the new decode name. Other callers of either method across the project probably exist and still need a look, because these are public static methods and the old names will stop compiling.

The remaining renames are local variables and don't touch behaviour. `createWinButton` and `createActionLabelButton` both hold their button in `videoButton`, a copy-paste leftover. `createNegativeButton` calls its button `actionButton`. The three `btn_video_free` builders call theirs `blueButton`, even though `createBlueButton` is a separate method, and I'll use plain `button` there. The icon-plus-text builder names whatever icon it receives `coinIcon`. `createDialog` uses `actor`, `actor1` and `actor2` for the footer, the center strip and the title. The slide helpers use `a1` and `a`. `getLabel` reads like a getter, but it is the multiplier label. In the asset loader, `stage` holds an AssetManager and has nothing to do with a scene2d Stage, so it becomes `assets`.

The mirrored background needs more care than a swap of left and right. The region called `left` is placed at x = `image.getRegionWidth()`, which puts it on the right half. The flipped copy, called `right`, stays at the origin on the left. I could swap the two names, but naming them `unflipped` and `flipped` describes what each actor is and stays true if positions change later. The existing comment already says where each one sits.

I considered keeping the old helper names as thin deprecated wrappers so outside callers keep compiling. I decided against it, because it would keep the misleading names in the API and these helpers are small enough to update at every call site. Adding comments without renaming would leave the confusion in every place these names are read.

Every position, size, scale and origin expression has to come out numerically identical. That means `footer.getWidth()` in the dialog scale, the `iconImage.getWidth() + 5` offset, and the multiplier-label offset for the coin. Comments that quote the old names, such as the divide-by-zero note in `createDialog` and the offset note in the multiplier button, need to follow the new names so they stay accurate. The `.xml` to `.asq` replacement and the return-null-on-any-exception contract are not part of this change.

A test should pin down the decode and encode helpers under their new names. Encoding a string and then decoding it should give back the original. Invalid Base64 given to the decode helper should return null rather than throw. If the button builders can run in a test harness, checking a few actor positions before and after, such as the flipped actor at x 0 and the unflipped one at x equal to the region width, would confirm that the renames left layout alone.